Two text-styling problems show up. Resetting a status label to its normal style leaves it bold after it was made active, so inactive labels keep looking selected. In the terms-and-privacy text, only one of the privacy, recruiting and guidelines links shows the highlight colour; the others stay plain. Both should render correctly.

setStatusTextStyleNormal calls setTypeface(typeface, Typeface.NORMAL) with the view's current typeface. As I understand TextView, a NORMAL style only clears the fake-bold and skew flags and then keeps the passed typeface. If the active style set a real bold typeface, the label stays bold. Deriving a normal variant with Typeface.create(typeface, Typeface.NORMAL) and passing that in drops the bold weight while keeping the family. A test should pin down that after the active style and then the normal style, the typeface is no longer bold.

In setTosAndPrivacy, one span object, color, is passed to applyTosAndPrivacySpan three times. A span instance can sit on a Spannable only once, so each setSpan moves it and just the last range keeps the colour. I'll build a new ForegroundColorSpan(spanColor) for each call. The bold argument is probably shared the same way, so it needs a look. I also need to confirm spanColor is in scope and check whether color is still used. A test should show that all three ranges carry a foreground colour span.